The splash screen class no longer lines up with the shared library code it depends on, which has moved and been renamed across the project. It still imports UrlParams and Logger from their old packages. It calls getString3 on its preference helpers, calls setCrawlerMode on Analytics, calls withResourceId2 on DrawableRequestOptions, and overrides initClickListeners from BaseActivity. None of these match the current names, so the splash screen does not build. It needs to compile again against the current helpers, with the same startup behaviour: ad loading, the gender prompt and analytics setup.

SplashActivity still uses the old names. It imports UrlParams from urls and Logger from logging. It reads "device_adid" and "settingsGender" through getString3, and it turns on crawler handling through Analytics.setCrawlerMode when the app name is com.google.appcrawler. It builds ad image options with DrawableRequestOptions.withResourceId2(2000) and wires its clicks inside an override named initClickListeners.

The shared modules have settled on url.UrlParams and app.logging.Logger, as other callers such as ApiRequests, PushHelper2 and ProductDetailActivity now show. The preference reads there go through getString, so SplashActivity should call getString as well. For the rest, I rename to what BaseActivity, Analytics and DrawableRequestOptions expose now: initListeners, setDebugMode and withCrossFade. I still need to confirm each of those signatures in the project. I could add shims with the old names, but that would keep two vocabularies alive. Renaming at the call site keeps this file in step with its siblings.

The case to be careful with is the override. If initListeners were misspelled or the base class still declared initClickListeners, the @Override annotation would catch it at compile time. Without that check, click wiring would silently never run. I also want withCrossFade(2000) to keep the same 2000 argument. Whether it matches the old visual effect still needs a check against DrawableRequestOptions. The same goes for setDebugMode: it should cover what crawler mode did, alongside RecManager.enabled = false, which stays as it is. A test should pin down three things. The splash reads the stored gender and only skips the prompt for "1" or "2". The ad image, skip control and gender buttons respond to taps. A crawler launch disables recommendations.